The item hooks across the mod build their procedure arguments in a local map named `$_dependencies`. That name is awkward and unlike normal Java naming. It should read as an ordinary identifier everywhere, with no change in behaviour, so the item classes are easier to read and keep consistent.

In the pickaxe's block-destroyed override, the code calls `super.func_179218_a` first and keeps its result as `retval`. It then fills a `HashMap` with only the `entity` under the key "entity", passes it to `RamsarrBuildupProcedure.executeProcedure`, and returns `retval`. The one issue is the local name `$_dependencies`. A dollar prefix is legal but unidiomatic, and it adds noise. I am renaming it to `dependencies`. The map key, the call order, the returned value and the procedure all stay exactly as they are, so the procedure sees identical input.

The comment here says the axe uses the same procedure and map, so the axe has to get the same rename. The sword, shovel, ice blade, staff and Furr armor hooks use the same pattern and change alongside it. The rename is purely local to each method, so nothing outside it can depend on the name. A test only needs to confirm that the code compiles and that `RamsarrBuildupProcedure` still receives a map whose "entity" key holds the mining entity after the super call.